The click action that product cards, the home screen and past-search buttons register is named FrameReaderTask. Nothing about it reads frames. It is a plain click action that picks one of its behaviours by kind. The misleading name confuses anyone reading screens or writing tests. It should carry a name that says what it is.

In ScreenComposableBodies the remembered click action for an item is built as FrameReaderTask(1, item, activity). It is cached through the composer, so it is only rebuilt when the item or the activity changes, and it is then used as a ClickAction. The class itself implements ClickAction with three fields: kind, source and target. Its doc describes it as one click action with three behaviours chosen by kind. So the name tells a reader nothing true. I'm renaming it to ItemClickAction rather than splitting it into one class per kind. A split would touch every behaviour, while a rename keeps the constructor, the kinds and the caching exactly as they are.

The rename has to reach every user. That means the class file, the imports and constructions in ProductCards, PastSearchItemContent, FavoriteCardContent and here, plus the KDoc mention. The tests filter Clicks.handlers by type, so they need updating too: MainShellTest, HomeTest, FavoritesTest and ProductDetailTest. Those existing tests should keep passing unchanged in substance. Kind 1 cards should still navigate to the product detail route.